In the push handler of the Umeng notification service, each branch that sends an in-app broadcast first builds a throwaway local Intent named `intent1` and then sends it on the next line. This is noise, and the repeated name makes the branches harder to read. I want the code tidied so each broadcast is a single, clear statement. The actions, the order and the behaviour must all stay exactly as they are now.

Right now three branches broadcast an event. The friend chat push (pushType 1, with a screen showing) sends "com.telnolio.iot.updatechatlog". The friend update push (pushType 3) sends "com.telnolio.iot.updatefriend". The watch branch (type 1 with productType 1) sends "com.telnolio.iot.watch.push" before any notification text is chosen. Each does it by assigning a new Intent to a local `intent1` and passing that to `context.sendBroadcast`. The local is never touched again: no extras, flags or component go on it. So I can inline the constructor straight into the `sendBroadcast` call without changing what goes out.

I considered pulling the action strings into constants, or adding a small helper that takes an action and sends it. Both would touch more than this cleanup needs, and the strings are probably matched by receivers elsewhere, so I'd rather not move them around here. Inlining keeps every call in its current place. That matters for the watch branch, whose comment says the broadcast comes before the title and content are set, and for the friend branches, where the broadcast comes before the title and dialog work. Nothing else has to change. A test, if one exists, should check that each push case still broadcasts the same action string as before, in the same order relative to the notification or dialog.